The import block in this presenter file is out of order: the project's own resource class `R` is imported at the end of the `com.zenvano.sfdriver` group rather than in alphabetical order. It should be sorted so imports read consistently and future merges and automated import sorting produce no churn.

Right now `com.zenvano.sfdriver.R` sits after `com.zenvano.sfdriver.util.ToastUtil`, trailing the project imports just before `api.DriverApi`. It was probably appended by hand or by the IDE when a resource reference was added. In ASCII ordering an uppercase `R` sorts before lowercase package segments such as `base`, `beans` and `util`. So it belongs right after the third-party `com.donkingliang.imagecompressor` imports and before `com.zenvano.sfdriver.base.XBaseBean`.

I'm only relocating the one import. I'm not running a full reformat, which could reorder or regroup other lines and make the change harder to review. Behaviour is untouched, since import order has no runtime effect in Java. Nothing needs a test beyond a clean compile. Whether the other changed files also have out-of-order `R` imports still needs a look, so they can be fixed the same way.